Several places in the app pass bare magic numbers to framework APIs where a named constant exists. Examples are the mode argument to getSharedPreferences in the contacts screen and elsewhere, Toast durations written as 1, and SDK version checks against raw integers. A reader has to know, or a comment has to explain, that 0 means private mode or that 1 means a long toast. The goal is to use the framework's own named constants so the intent is obvious from the code itself. Behaviour stays exactly as it is.

In the contacts activity, Save_data, get_data_new and get_data all open the "contact" preferences with getSharedPreferences("contact", 0). The comment in Save_data has to say that mode 0 is MODE_PRIVATE. get_data reopens the same preferences before each of its four reads. That is redundant but harmless, and I'm not restructuring it now. I'll only change the mode argument. Replacing the literal 0 with MODE_PRIVATE has the same value, so nothing changes at runtime. The remark about mode 0 in the Save_data comment then becomes noise and goes. The notes about commit() writing synchronously and about the fixed return string stay, because they still hold.

The same cleanup belongs in the other spots that use magic numbers. HowToUse reads "language" with mode 0. Calltohelp compares SDK_INT against 23, which is Build.VERSION_CODES.M. GetFriendsLocation uses a strict greater-than against 21, which is LOLLIPOP. I need to keep that as > and not turn it into >=. Sendlocationbysms passes 1 as the Toast duration in several catch blocks. That becomes Toast.LENGTH_LONG, and its comment about the literal goes away. Every replacement must match the original numeric value exactly, so equality checks and comparison bounds stay as they are.

This is a no-op refactor, so no new behaviour needs a test. A quick check is enough: saved contact numbers still come back in the four fields after a restart, and get_data_new still returns the key itself as the default when nothing is saved. A search for any remaining literal mode or duration arguments would confirm the cleanup is complete.